Undo-step recording is split across several handler APIs. Some fragments go through the param handler with onSaveStep or onSaveStepByType, some use a step handler's saveStep, and others call onSaveStep on the edit data handler. Fragments should record steps through one consistent entry point, so the API is easier to follow and keep in sync.

In this fragment, both the drag bar's onDown path and the apply path record the animation menu step once, guarded by menuShown. Each calls onSaveStep on the edit data handler with the edit_menu_anim string and type 31. Other fragments do the same thing through different objects and names: getParamHandler().onSaveStep, getParamHandler().onSaveStepByType, and getStepHandler().saveStep. Step recording is being consolidated onto the edit data handler under a single saveStep name, optionally taking a type. So here I only rename the call and keep the same string and type 31.

The menuShown guard and its ordering stay as they are, so the step is still saved once per showing. The other fragments that move from the param or step handler need the same rename. Those include the type-less calls in AnimNewFragment, and endEdit in place of onEndStep. I should also check that no callers of onSaveStep remain. A test should confirm that a first drag or apply saves exactly one step with type 31.